Card-like containers across the app come from several different components, such as SectionCard and two separate ClickableSurface imports, so cards look and behave inconsistently. The payment methods section, the card detail wallet entry and the vehicle screens should all use one shared card component, so styling and behaviour are defined in a single place.

Today PaymentMethodsSection wraps its content in SectionCard from app.components. Other screens build their cards from ClickableSurface, and that comes from two different packages, surface and app.title. The project now has a shared ui.AppCard, so I switch PaymentMethodsSection to AppCard and pass the modifier through unchanged. CardDetailHeader, VehicleActionButton and VehicleCard change the same way, and I keep their onClick handlers and modifiers exactly as they are. I prefer one shared component over keeping SectionCard and aliasing the others, because aliases would leave the visual differences in place.

In this file the RemoteImage call also needs its placeholderRes argument renamed to placeholder. That is probably an API change made in the same sweep, and I should check other call sites for it. I also need to check a few things: whether AppCard's default padding, shape and elevation match what SectionCard gave, and that the merged semantics noted in VehicleActionButton's comment still hold. I should look for any remaining uses of SectionCard or ClickableSurface. Screenshot tests of these screens should confirm the layout, and click tests should confirm that the analytics event still fires before navigation.